The permission request code used to place a call from the placemark sheet is a private constant, so the activity that routes permission results has to repeat it as a bare 202. If the two values ever drift apart, the call-permission result will be rebroadcast instead of reaching the fragment. The activity should be able to refer to the fragment's own code. While in the file, redundant view casts should be removed.

Today PERM_CALL is declared private static final in PlacemarkSheetFragment, so MainActivity's onRequestPermissionsResult compares requestCode against the literal 202. Only a comment ties the two together. I want the activity to compare against PlacemarkSheetFragment.PERM_CALL, so the fragment has to expose the constant. Package-private is enough if MainActivity and the fragment share a package, and it keeps the constant out of public API. I still need to confirm they really share a package, and if not, I would have to widen it to public. The activity also needs its comparison updated to use the named constant. That belongs to the same cleanup as the other magic numbers there: POP_BACK_STACK_INCLUSIVE and RevealBackgroundView.STATE_FINISHED.

In the section adapter's bindView, the (TextView) and (ImageView) casts on findViewById are redundant, because the generic findViewById infers the type. Dropping them changes no behaviour. A test should confirm that granting the call permission still reaches the fragment's handler, that other request codes are still rebroadcast, and that section rows still bind their title, details, and tinted icon.